The HTML content shown in the VIP grade screen's web views, the VIP perk panel and the growth bulletin, is passed to the WebView with a misspelled encoding name. Non-ASCII text such as Chinese can render as garbled characters. These panels should display their server-provided content correctly.

In VipGradeFragment, both vip5ContentWeb and growthContentWeb call loadDataWithBaseURL with the encoding argument "uft-8". That is not a real charset name, so the WebView can't honour it and probably falls back to a default decoding. That fallback is likely why multibyte text in vipPnContent and vipBulletinContent can come out mangled. The fix is to spell the name "utf-8". I'm keeping the rest of the call as it is: the null base URL, the "text/html" MIME type and the null history URL. I'm not moving to loadData or adding a meta charset tag, because correcting the argument is the smallest change that matches the intent already in the code.

The same typo appears in several sibling fragments: ActivityDetailsFragment, WzryExchangeFragment, CoinWalletFragment and NoticeFragment. I'm correcting those too, and I still need to search the project for any other "uft-8" uses. A test should load content with non-ASCII characters and confirm it renders intact. It should cover both the vipLevel ≥ 5 branch and the growth bulletin.